The movie-list detail fetch sends requests through its own set of one-off wrapper functions and matching config types, one for each path: the encrypted POST, the plain GET and the large-URL POST. Other features carry near-identical private copies of the same plumbing. This duplication is hard to maintain and lets the paths drift apart. The detail fetch should use the networking library's standard typed GET and POST directly, with the shared cache settings used elsewhere, and return the common response wrapper. Routing and caching should stay as they are.

Today `fetchMovieListDetail` picks one of three paths. If `API.BASE_URL` starts with the service prefix, it JSON-encodes and encrypts the params with the "febbox" cipher keys and posts them through `FetchPostSender` with a `FetchPostDataConfig`. Otherwise it builds the full URL and sends it with `FetchGetSender` when the encoded size is under 7 * 1024 * 1024 bytes, or with `FetchLargeBodySender` when it is not. Each path runs inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, so a failure surfaces at await and does not cancel the caller's scope. Each wrapper only forwards the cache mode, cache key, param MD5 and, for the encrypted path, the body to the library. That makes them per-file boilerplate, and the same pattern is being collapsed in the subtitle, search-history, article-list and image-URL requests.

I'm replacing each wrapper with `Post<BaseResponse<JsonObject>>` or `Get<BaseResponse<JsonObject>>` plus the shared cache-block types, and calling `.await()` inside the existing `async`. I keep the outer `NetDeferred`/`SupervisorJob` wrapper rather than returning the library's deferred directly. That way the failure and cancellation behaviour described in the sibling files' comments stays the same, and the 7 MiB routing and encryption logic is left alone.

Things to verify: that the shared block types resolve from this file, since the other files import them from the utils package. The encrypted path here uses `PostDataBlock` where other files use `PostCacheDataBlock`, so I need to confirm that name exists and sets the body the same way. I also need to check that callers expect `BaseResponse<JsonObject>` as the result type, and that cache key and MD5 still reach the cache unchanged. A test should pin down that the encrypted branch posts the encoded body, that URLs just under and at the 7 MiB threshold go to GET and POST respectively, and that the response parses into the wrapper.